The material preview test is flaky on slow machines. After the preview page opens, it waits only a short while for the pager adapter. After the download button is tapped, it idles the main looper once and then expects the download task to exist at once. It also waits only briefly for the task to reach the database. When the worker threads answer late, the test fails even though the app behaves correctly. The test should pass reliably however slow the machine is.

Today the test polls for `activity.viewPager.getAdapter()` for at most 300 rounds of idling the main looper and sleeping 10 ms. It polls similarly, again for 300 rounds but only sleeping 10 ms without idling the looper, for the stored `DownloadTaskInfo` in `EduDownloadDBManager`. Between those, after `title_download_img` is clicked, it idles the looper exactly once and immediately calls `getMaterialTaskByUrlAndFileId(MATERIAL_URL, 80001)`. That single idle is the weakest point. The task is probably created only after work on another thread posts back to the main looper, so one idle often comes too early and the `assertNotNull(task)` fails.

I'll make the task lookup a polling loop in the same shape as the adapter wait: idle, sleep 10 ms, query, and stop once the task is non-null. I'll also raise all three bounds to 1000 rounds so a slow machine has more time. A shared helper such as `SignedIn.waitFor` exists, but it idles by the looper's clock, and this test already uses explicit real-time sleep loops. Keeping the same pattern here is the simplest fix. Successful runs stop as soon as their condition holds, so they barely slow down. Only failing runs take longer before they report. The assertions stay the same: the task exists, its file name is 整式的加减讲义.pdf, its lesson id is 1010002, and it is eventually stored in the database.